The study-type spinner in the FC174x topology screen can show or save the wrong study type. When the spinner's item list doesn't line up one-to-one with the enum declaration order, picking an item saves a different study type. Restoring the device's configured study type can also highlight the wrong entry. The spinner should always show and save the study type whose label the user sees.

Right now the selection handler takes the spinner position and indexes mStudyTypes with it, as if the spinner items followed the enum order. The class comment says exactly that. selectedStudyType does the same in reverse: it walks the StudyTypes values, compares each label with the device config's study type value, and returns the loop counter as the spinner position. If mStudyList, the list backing the spinner, is filtered or ordered differently from the enum, both directions go wrong. The selected item's text and the saved type no longer match.

I'll key both directions on the displayed string instead of on position. When the user selects an item, I resolve the enum through StudyTypes.getEnum(activity, selectedItem.toString()). When restoring, I find the matched type's localized string, activity.getString(type.getValue()), in mStudyList and return its indexOf. Edge case: if that string isn't in mStudyList, indexOf gives -1, and setSelection(-1) probably does nothing useful. I should check how getEnum handles an unmatched label. The comment should say that only the topology spinner relies on positions. A test should use a reordered or filtered study list and check both the round trip and the saved value.